The Siebel palette has no working Siebel Data Listener. A Siebel server that sends Send or SendReceive events to it should have each event's data published to a Kafka topic for that event, method and port. A raised event should carry the method name, event name and raw Siebel data. A SendReceive reply posted to the connection's reply topic should go back to the waiting Siebel socket. Requests without an event name must be refused with an error and reported as a fault. The listener must refuse to start when the connection's Kafka bootstrap servers are not a host:port list. Without this, Siebel events cannot reach Kafka-based processes.

Today the palette can host the Siebel Event Process and Siebel Event Invocation sources. `SocketListenerUtil` already gives each SendReceive socket a random key to wait under. The data listener constants know only the GetState event, so Send and SendReceive traffic has nowhere to go. What the listener needs is a Kafka leg. It publishes the request, and it consumes replies so that each one is matched back to the socket that is waiting for it.

I keep the record format as plain UTF-8 text: the unique key, a line feed, then the property set exactly as Siebel sent it. A small `SiebelData` serializer writes it. The reply side splits at the first line feed, and a record with no line feed gets an empty key that no request waits under. I prefer this to a structured payload because any Kafka client can answer by echoing the first line. Keys come from an instance method that keeps drawing UUIDs until the key is not already in the waiting map, so a collision cannot swap two replies. That means `SocketListenerUtil` gets a public constructor. The reply topic is `reply_` plus the connection's Siebel port, falling back to 9191 when the port is 0. Event topics join event name, method name and port with underscores, probably in lower case, since consumers will subscribe to something like `accountchanged_sendreceive_<port>`.

Topics are created on demand through an admin client. Two listeners may race to create the same topic, so a `TopicExistsException` cause is swallowed and any other failure is rethrown. Bootstrap servers are checked before anything starts. They must not be empty, and they must parse as a comma-separated host:port list through Kafka's own address validation. A bad value raises a `SiebelPluginException` whose message says "Invalid Kafka bootstrap servers", so the source does not silently run against nothing. A request that names no event is answered with error code 1002 and also raised as a fault, because the sender's mistake should be visible to the process rather than dropped. The connection resource needs a bootstrap-servers setting, and the resource messages need the new error and a topic-created trace; those still need checking.

For the test I want a real broker, not a mocked producer. The Kafka palette's test already knows how to start one in this JVM, so I reach its `startBroker`, `stopBroker`, `logs` and `port` through reflection rather than duplicating the broker setup. Stopping the broker in a finally block keeps later tests clean even if an assertion fails.

The test should pin down the whole round trip. I save a `SiebelDataListener` configuration pointing at the connection and run the source through `ActivityHost` with `--events=2`. A Siebel-style SendReceive property set goes in through the mock server's socket. A consumer on the event topic must then see a record that ends with a line feed followed by the exact request. Producing the record's first line plus a reply property set to `reply_<port>` must make that exact text come back on the socket.

Then a request without EventName must be answered with ErrorCode 1002. The two raised events must carry MethodName, EventName and the XML-escaped SiebelData, and include a `SiebelPluginException` fault. Finally, setting bootstrap servers to a value without a port must make a fresh run start with a fault mentioning invalid Kafka bootstrap servers.